The old default mini controller crashes on its first scene switch when fewer than four mini scenes are configured, because it jumps straight to the fourth one. Setups with a small number of mini scenes should switch without failing, falling back to the first scene.

Right now nextIndex starts at 3, and when a pending switch is handled, resetState runs and then activeIndex is set to nextIndex and used directly in miniControllers.get(activeIndex). The field's own comment admits that at least four mini scenes are needed or the lookup fails. With a shorter list, that lookup throws out of bounds, so a configuration with one to three scenes cannot survive the first switch.

I'll guard the assignment itself: use nextIndex when it is below size, otherwise use 0. I'm not changing nextIndex's initial value, because 3 is the intended first target when enough scenes exist. I'm also not clamping to size minus one, since the task names the first scene, index 0, as the fallback. I need to confirm that size in that scope is the count of miniControllers. An empty list would still fail at get(0), so that is worth checking separately. The field comment should then describe the new fallback. Tests should cover two to three scenes landing on 0 and four or more landing on 3.